The background preview screen shows the total driving distance about a thousand times too large, in both the kilometres and miles settings, so the figure over the user's image is nonsense. It should show the real distance in the user's chosen unit, consistent with the dashboard.

The fragment parses `data.getTotalDistance()` with `Integer.parseInt` and passes the result directly to `FormatUtils.formatNumber` for "K" or `FormatUtils.formatMiles` otherwise. The stored value is probably in metres, since the widget test divides it by 1609 to get miles. The formatters probably expect kilometres, so the metre count gets labelled as kilometres, or converted to miles as if it were kilometres. I will divide by 1000.0 at the call site. Using a double keeps fractional kilometres that integer division would drop. I need to check that both formatters accept a double. I am not changing the formatters to take metres because they are probably used elsewhere with kilometres.

The comment about `parseInt` throwing on non-integer or empty strings still applies, and I am leaving it alone. A test should open the preview with the miles setting. It should check that the number, with commas stripped, is within a small tolerance of metres divided by 1609.344, and that the unit label reads miles.